When the previewer screen is closed while a capture countdown is running, the countdown keeps going and its callback can later reach the countdown text view after the view is gone, which can crash the app. Leaving the previewer mid-countdown should stop the countdown cleanly.

Right now the teardown method sets isFinish, unregisters from the bus and cancels hideControlsTimer, but it leaves countDownTimer running. hideCountDownTimeUI posts work to the main thread through MainThread.post because the timer task runs on a Timer thread. That posted lambda reads mCountdownTextView.getVisibility() without any guard. If the fragment is already torn down, the view reference is probably null by the time the lambda runs, and the call throws.

I'll fix this in two places. In teardown, next to the hideControlsTimer cleanup, I cancel countDownTimer and set it to null. Cancelling alone does not help with a lambda that was posted before the cancel, so I also add a null check on mCountdownTextView inside hideCountDownTimeUI. A test should start a countdown, tear the fragment down partway through, drain the main looper, and check that there is no crash and no further countdown updates.